In the charge request handler, the token and seckey decrypted from `encrypt_data` sit in variables named `seck` and `num`, with other vague names around them. The `PayCallback` implementations use the same names. Please rename them after what they actually hold, so the token and seckey cannot be swapped by mistake. Behaviour must not change.

Right now the handler reads `encrypt_data` and Base64-decodes it into `data2`. It AES-decrypts that with `QPWalletUtil.getDeAesSign` and turns the result into a string called `mesclt`. It then parses the JSON, puts the "token" field into `seck` and the "seckey" field into `num`, and passes both to `callback.onSuccess`. Those names hide which value is which. `num` in particular suggests a number, not a key. The comment in `UnbindPayCallback` has to explain "token (seck) and seckey (num)", which shows the names don't speak for themselves. I'll rename the locals to `encryptData`, `encryptedBytes`, `decryptedText`, `token` and `seckey`. I'm keeping the JSON keys, the call order and the catch path that ends in `CODE_SIGN_INVALID` exactly as they are.

Renaming only the handler would leave the mismatch behind. So the `onSuccess` parameters in `ChargeCallback` and `UnbindPayCallback` get the same names. Their calls to `startPay` and `startUnbindPay` pass `token` and then `seckey`, in the same positions as before. The unbind Javadoc drops the old-name mapping. The `PayCallback` interface declaration probably needs the same parameter names as well, and that still needs a look. A test should check that "token" arrives as the first argument and "seckey" as the second.